JCScanFragment calls EventBus through short one-letter method names like d, b, a and c. It also calls JunkUtils.formatSizeText. This code is hard to read and probably does not match the library API the rest of the project uses. The scan fragment should post, register and unregister events with the proper EventBus calls and format group sizes correctly.

Right now JCScanFragment posts its ScanStartEvent with EventBus.getDefault().d(...). In onResume it checks b(this) and then calls a(this), and in onStop it checks b(this) and then calls c(this). Those letters don't tell a reader what happens, and they stand out against the other classes I'm moving to getDefault().post, isRegistered, register and unregister. I'll use those same calls here so every event class talks to the bus the same way. The size label update also calls JunkUtils.formatSizeText, and I'll point it at formatGroupSize instead. I should check that JunkUtils actually has that method with the (group, String, Activity) signature.

The register and unregister logic stays as it is. It still registers on resume, but only if the fragment isn't already registered, and still unregisters on stop only when it is registered. That asymmetry, resume paired with stop, is left as it is. The fragment's subscriber methods elsewhere probably need @Subscribe annotations, or register will throw at runtime. A test should confirm that ScanStartEvent reaches a subscriber and that registration toggles cleanly across onResume and onStop.